The calibration service's flow-instance method takes a parameter called interviewInsMap, a name that seems to come from the interview module and misleads readers of this calibration API. Each method also stores a fresh domain service in a local variable named like a shared constant. I want names that say what the code does, with the same behaviour.

Right now each method in EPACalibrationService builds a new CalibGroupDomainService, stores it in a local called INSTANCE, and makes one call on it. The flow-instance method even has a comment explaining that the upper-case name is misleading, because nothing is shared between calls. That comment exists only to explain a confusing name. So I plan to drop the local and call the new instance directly, which makes it plain that each call gets its own service. The other route the code points to, a real static shared instance, would change behaviour: I'd have to check whether CalibGroupDomainService holds state or is safe across threads. I'm leaving that alone.

For the parameter, interviewInsMap becomes calibInsMap in both the implementation and IEPACalibrationService. Java doesn't bind callers to parameter names, so callers shouldn't break, but anything that documents the name probably needs a look. Behaviour stays the same. The map goes straight to updateGroupObjFlowInstance and its boolean comes straight back, so a test only has to confirm that the value is passed through unchanged.